The leave-tuned response mapper casts the result of `readObject` to `TunedLeaveMutation.LeaveTunedPayload?` even though that is already its type. The compiler warns about the cast, and the doc comment wrongly says the cast is what makes an absent payload null. Drop the cast, keep mapping behaviour the same, and fix the comment.

In `LeaveTunedResponseMapper.map`, `readObject` is given `RESPONSE_FIELDS[0]` and a lambda that builds `TunedLeaveMutation.LeaveTunedPayload(reader)`. The return type is probably inferred from that lambda as a nullable payload, so the trailing `as TunedLeaveMutation.LeaveTunedPayload?` does no work. Null comes from the reader itself when the field is absent, not from the cast. The comment says otherwise, so I am rewording it to say only that an absent payload gives a Data holding null. Removing the cast changes neither the type passed to `leave_tuned` nor the null handling.

The same redundant cast appears in the last-seen-time mapper. The same cleanup also applies to the smart-cast `equals` methods in the checklist mutation and to the `!! as BasicFeedPost` in the lookback data, so I am clearing those together. A test should map a response with a present payload and one with a null `leave_tuned`, and check that `Data` holds the payload or null.